Award records currently keep the prize name in the actId field and the activity id in remark, and they also store a chip count that the lottery no longer uses. Records should have a proper prize name field and the day of the draw. Then the prize record list and queries by activity read the right data.

Right now AwardRecordManager.saveRecord takes chips, times, actId, type and remark and copies them one-for-one into an AwardRecord. Callers have been putting the prize name, such as "手机碎片", into actId and the real activity id into remark. That is why PrizeRecordAdapter shows getActId() as the chip name and the tests compare getActId() against prize names. It is confusing, and it probably breaks queryRecordsByActId, which would be matching on the wrong column. The chips count also no longer matches what we record, which is the lottery day.

I keep the parameter positions and types as they are, (int, int, String, int, String), and rename them to days, times, awardsName, type, actId. This way the DAO binding order and column offsets stay the same: days goes to column 3, awardsName to 5 and actId to 7, and readEntity reads them back at the same offsets. The entity constructor, the getters (getDays, getAwardsName) and the adapter all have to follow. Because the Java signature does not change, the compiler will not catch call sites that still pass the old meaning. Each saveRecord caller probably needs a check. Tests should pin down a round trip: getAwardsName returns the prize, getActId returns the activity, and getDays returns the day.